Changing corridor settings quickly can start several recomputes that overlap. A cancelled job may still be writing to the route's mission items while the newer one runs or publishes. This can corrupt the corridor route or cause concurrent-modification crashes. Recomputes should run one at a time, and the stored item list should tolerate concurrent reads.

Right now, when a new recompute starts, the code calls cancel() on corridorJob and immediately launches a new coroutine on Dispatchers.Default. Cancellation is cooperative, though. The old job can still be inside Corridor.createCorridorLines, or in the middle of assigning items and block positions on the CorridorRoute, while the new job starts the same work. Two workers on a multi-threaded dispatcher can therefore touch the same route. There is also the plain missionItems list, which is handed straight to the route, and other readers may iterate it while it is being replaced or built. My fix is to capture the previous job, cancel it, and have the new coroutine join() it before doing anything. That makes each recompute wait for the job it replaces while still dropping stale results. I prefer this to a Mutex because the cancel-then-join chain keeps "latest wins" without extra state.

Separately, I wrap the assigned list in a CopyOnWriteArrayList. The route then owns its own snapshot, and readers on other threads get safe iteration. I still need to check whether CorridorRoute.items and its readers expect a mutable list or any particular type.

A test should fire several recomputes in a row. It should assert that only the last settings end up in the route. It should also assert that no two createCorridorLines calls overlap.